In TokenUpdater, the flag that guards updateToken is called mUpdated, but it actually means a token request is in flight. It is set before the request starts and cleared when the result arrives. The name misleads readers into thinking a token has already been refreshed. Rename it to reflect its real meaning.

Right now updateToken checks the volatile flag mUpdated, sets it to true, and then starts the request. If the caller is not on the main looper, the start is posted to the main thread. onCompleted sets the flag back to false before it stores the token in User and notifies listeners. So the flag is true only while a request is outstanding. The name mUpdated suggests a finished state, which is the opposite of how it is used. The comment in updateToken repeats the misleading name.

I'll rename the field to mUpdating and update every use and the comment. Behaviour does not change. The same checks, assignments, order and volatile modifier stay in place. This is a private field, so probably nothing outside the class refers to it, but I'll confirm that with a search. A test would only confirm that repeated updateToken calls before onCompleted still start a single request.